The withdraw page's response handling breaks because the backend now delivers the response data as generic parsed JSON rather than a ready-made WithdrawBren. The page response (request code 111) should still reach the page as a WithdrawBren, with its H5 ad list filtered as before. Results for other request types should reach the listener unchanged.

Right now WithDrawModel.onSuccess enters its H5 filtering branch when requestCode is 111 or obj is a WithdrawBren, and then casts obj straight to WithdrawBren. With request code 111 and a plain parsed JSON structure in obj, that cast fails, so the page never gets its data. Even if the cast is avoided, the listener is still handed the original obj, and the page probably expects a WithdrawBren.

I'll handle this inside the model, not in the request layer. Inside the branch I'll serialize obj with Gson and parse it back into WithdrawBren, the same round trip AppConfigModel uses for its config. This works whether obj is raw JSON data or already a WithdrawBren. I'll then assign the converted bean back to obj, so the filtered H5 list set on withDraw is what reaches mListener.onSuccess. Other request codes whose result is not a WithdrawBren skip the branch and pass through as they came. The comment above the listener call has to change to match. A test should send a page response containing H5 ads through the model and check that the listener receives a WithdrawBren for code 111 with the filtered H5 list. It should also check that another request type's result is delivered untouched.